Operations have no way to reach menu handling through the service provider. They cannot enable, disable, show or hide menu items and have the menu rebuilt. They also cannot send the legacy AB2 menu commands. Menu control should be obtainable from the service provider the same way the other core services are, so operation code can drive the menu.

The provider exposes each core service through a synchronized lazy getter. Take getFunctionalActions: it checks a private field, fills it on first use via createBranch with an implementation name such as "serviceImpl.ArquitecturalFunctions" plus the interface class, then returns the cached instance. Menu operations have no such entry point, so callers have nothing to ask for. I'll follow the same pattern rather than invent a new wiring route. That means a private IMenuManager field, placed near functionalActions, and a synchronized getMenuManager that creates "serviceImpl.MenuManager" through createBranch on first call. The IServiceProvider interface gains the matching method, and IMenuManager itself defines the enable/disable/show/hide item calls, applyChanges and the AB2 transaction/menu commands.

The implementation class behind "serviceImpl.MenuManager" still has to exist and resolve through createBranch. I need to check how that name maps to a class. Synchronization keeps concurrent first calls from building two instances. A test should confirm that repeated calls return the same non-null instance and that it implements IMenuManager.